When the background delete of a class node fails with an exception from get(), the result is null, yet done() still goes down the "success" path and tries to update the class node and local policy store as if the deletion worked. That path must not run in this case, so a failed delete never shows up as a successful removal.

In done(), returnValue starts as null and only gets set if get() returns normally. If get() throws InterruptedException or ExecutionException, the exception is printed and returnValue stays null. The if branch that follows shows the delete-failed error message, probably keyed on the returned value being a server exception. Any other value falls into the plain else. That else casts the node's model to ClassNodeInfoModel, fetches the PolicyInfo, and updates the node and the portal friend as though the delete succeeded. The existing comment even says the else branch runs in that case.

I'll turn the else into an explicit non-null check so a null result runs neither branch, and update the comment to match. I won't add a new error message for the get() failure, because that is a separate behaviour change. The sibling DeleteNodeInBackground in the other package has the same shape and needs the same guard. A test should force get() to throw and assert that the node model and policy store are left untouched and no error dialog appears. A second case should return a normal value and confirm the update still happens.